When the find request fails or returns a bad response after the screen has gone away and the presenter's view has been cleared, the failure callback still calls errorFind on a null view and crashes. Late failures should be handled quietly when no view is attached.

In FindPresenter, the request callback's onResponse funnels every bad outcome into onFailure: a missing body, malformed JSON, or a code other than 1000. onFailure then calls view.errorFind() and shows a toast built from the cause's message, or fixed fallback text when there is no cause. The presenter keeps view as a field that can probably be set to null when the screen detaches. A response that arrives after that therefore dereferences null in onFailure. I add an early return in onFailure when view is null. This one spot covers every failure path, because onResponse routes its errors through onFailure rather than calling the view itself. I also update the comment in onResponse to say that errorFind only runs while a view is attached.

The success path in onResponse may also touch the view. I still need to look at that before assuming it is covered. Returning early also skips the toast, which seems right with no screen showing, but I should check that the toast does not depend on something other than the view. A test should detach the view, trigger onFailure both with and without a cause, and confirm there is no crash and no call to errorFind. It should also confirm that errorFind still runs while the view is attached.